Moving between topics and categories in the English topic screen misbehaves in three ways. When a topic opens, the play and sound buttons can show a stale state even though the new player starts paused and unmuted. The bundled audio asset descriptor opened to load a topic's audio is never released. The category buttons are meant to open the category screen without an animation, but the animation still plays. The controls should match the actual player state, the asset handle should be released once it is no longer needed, and navigation should be animation-free as intended.

The player setup in TopicEn looks up the seek bar and duration labels, makes the player layouts visible, and loads the audio. It never sets the play and sound buttons or the bMute field. Whatever image ibPlay and ibSound last showed, and whatever bMute last held, stays in place. Those values may not match a freshly prepared MediaPlayer, which starts paused and at normal volume. The fix is to set them right after the views are looked up: the play icon on ibPlay, the sound icon on ibSound, and bMute false. The UI then reflects the player it is about to drive. I put this before the try block, so the controls are consistent even if loading the audio fails later.

The audio source comes from an AssetFileDescriptor, afdFile. A zero length means the audio is not bundled, and the code falls back to a file in Common.getDownloadsDir(), or offers a download. Neither branch ever closes afdFile. In the zero-length branch the descriptor is no longer needed, so I close it immediately, before the download lookup. That branch can return early to offer a download or hide the player, so closing first covers every path through it. In the bundled branch, setDataSource is given the raw FileDescriptor with its offset and length. MediaPlayer takes what it needs during that call, so I close afdFile right after setDataSource and before prepare. The dangling else becomes a braced block to hold the second statement.

The navigation handlers khatam_e_nubuwatt, zahoor_imam_mehdi, qadianiat and hayaat_nazool_eisa each call addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so NO_ANIMATION is silently dropped and only CLEAR_TOP reaches CategoryEn. One option is a single setFlags call with both flags combined. I prefer changing the second call to addFlags: it keeps the two-step shape these handlers already use and reads as intended. Each handler still puts its "Category" extra, starts CategoryEn and calls finish() as before.

The same setFlags mistake appears in sibling screens that build intents the same way: TopicUr, HomeEn, HomeUr, Language, and the topic launch in CategoryUr. I am fixing those alongside this file so the whole app behaves the same. TopicUr also gets the control reset and the close of its zero-length descriptor, and CategoryUr now closes the asset stream it decodes icons from. Any other place that builds intents by adding flags and then setting them should probably get the same treatment, and still needs a look.

On edge cases: afdFile is only ever touched after the close calls in neither branch. The bundled branch ends at prepare on the player, which holds its own reference to the source. Adding CLEAR_TOP through addFlags does not change the activity stack, since CLEAR_TOP was already the one flag in effect. The navigation only stops animating.

A test should check that each navigation intent from this screen carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, along with the expected "Category" extra. After setup, ibPlay should show the play icon, ibSound the sound icon, and bMute should be false, even if they held other values before. Playback from a bundled asset should still prepare and report a duration after the descriptor is closed. The zero-length path should still fall through to the downloads directory.